The tap debounce helper is confusing. The same check exists under several names (isBlocked, isFastClick, isRestricted) and in two packages (digital.util and digital.utils), so call sites read differently and nobody can tell which one to use. The HTTP client is also reached through a vague `request` method and, in places, through two different packages. I want one clearly named debounce check in one package, and one clearly named HTTP call in one package. Every adapter and presenter should use them, and behaviour should stay the same: taps closer together than the existing interval are still ignored.

In this adapter every click listener is wrapped in `if (!AccessGuard.isBlocked())`: the subscribe-more text, the four recommended-column items, the recommendation title, the quick-news marquee, its "more" links, the special "more" link and the single-sub "more" button. The class comes from digital.util. The doc comment in digital.utils.AccessGuard says that isBlocked does the real work and that isFastClick, isRestricted and the digital.util names all route to it. So there is one rule reached through several doors. The rule itself: a call returns true, meaning the tap is dropped, when an earlier tap was accepted, the time since it is not negative and that time is under INTERVAL (500 ms). Any other call records the current time and returns false.

The trouble is naming, not behaviour. "Blocked" and "Restricted" sound like permission checks, not debouncing, and having two packages means imports drift. I will keep the digital.utils class, rename its single method to something that says what it answers, isClickTooSoon, and drop the isFastClick and isRestricted wrappers. Each call site then says it ignores a tap that comes too soon. I could keep the old names as deprecated aliases, but the code already shows where that leads: stray callers pick whichever name they find. Removing them lets the compiler point to every place left to update.

The HTTP side follows the same idea. Here the subscribe-follow call goes through HttpClient.getInstance().request(...). SubscribePresenter does the same, and SubAdapter imports HttpClient from core.network.service instead of core.network.http. I will call post(...) with the same URL, parameter map and callback. Before I rely on it, I need to confirm that post sends exactly what request sent, because the signed subColFollow call depends on it. The digital.util AccessGuard and any leftover request method probably go away in the same sweep. A project-wide search has to show no remaining references before I delete them.

The guard's body does not change, so the edge cases stay the same, and I must keep them that way. The state is a single static timestamp, so a tap on one list item also blocks a tap on an unrelated view within the interval. A rejected tap does not move the timestamp, so holding or mashing a button cannot keep extending the window. If the wall clock jumps backwards, the elapsed time is negative and the tap is accepted. In singleSubMore the size check comes first, so an empty list never touches the guard. Some callers elsewhere, such as SubAdapter, use the positive form `if (AccessGuard.isFastClick())`. When renaming those I have to keep their branch polarity exactly as it is, not copy the negated pattern from here.

Other files need the same treatment. DetailLivingListAdapter has auto-link listeners and comments that name the old method. SingleSpecialHorizotalList has comments on its type branches. Its comments should name isClickTooSoon so they stay true. Every file importing digital.util.AccessGuard has to switch to digital.utils.

A unit test on the guard should pin down four things. The first call returns false. A second call under 500 ms later returns true. A call at or after 500 ms returns false again. A rejected call does not reset the window. A compile of the whole project is the real check that no old name or package is still referenced.